The put methods of UnsafeMemory take single-letter value parameters: z for putBoolean, b for putByte, d for putDouble, f for putFloat. They tell a reader or an IDE nothing, and they break the convention of the base MemoryAccessor API. The wanted outcome is descriptive parameter names, consistent across these overrides and with similar cleanups elsewhere such as MutableObjectList's constructor. This makes the code easier to read and makes signature hints useful. Behaviour must not change at all.

Today putBoolean branches on UnsafeBytes.IS_BIG_ENDIAN and writes the boolean as byte 1 or 0 through putByteBigEndian or putByteLittleEndian. putByte uses the same branch with the raw byte. putDouble and putFloat pass the bits from Double.doubleToLongBits and Float.floatToIntBits to the Unsafe putLong and putInt calls. None of that is wrong. The only problem is the parameter names z, b, d and f, which are opaque. I'll name the value parameter value in all four, matching the object and offset names already in use. I prefer one uniform name over type-specific ones like flag or number, because the method name already says the type.

Java parameter names aren't part of the override or call contract, so renaming them in these final overrides can't affect callers or the superclass binding. Reflection on parameter names is the only exception, and that seems unlikely here. I only need every use inside each method body to follow the rename, including the ternaries in putBoolean and the conversion calls. The rest of the class probably has more such parameters and should get a look for the same treatment. The same kind of rename is going into MutableObjectList's constructor, now elements, size and isMutable. No new tests are needed, but existing round-trip tests should still pass. In particular, true and false should store byte 1 and 0 on both byte orders, and doubles and floats should come back bit-identical, except that any NaN comes back as the canonical NaN that doubleToLongBits and floatToIntBits produce.